Tests that close the login bonus quietly do nothing when no bonus appears within a few seconds. The bonus dialog can arrive late and stand over the viewer. The purchase-flow tests need a dependable way to dismiss it first. Missing it should fail loudly.

Today closeLoginBonus polls for up to 5 seconds for a LoginBonusDialogFragment with an AlertDialog. If none shows up, it returns without complaint, on the assumption that an earlier test in the process already claimed today's bonus. That assumption hides real trouble. If the dialog comes after the deadline, the helper returns, and the dialog then pops up late over the viewer and breaks whatever the test does next. The purchase-flow tests are now going to open the shell through a small wrapper that closes the bonus before each purchase, so the helper has to be strict.

I'm replacing the hand-rolled deadline loop and its early return with waitFor { shown() }, the same helper the next two lines already use for the positive button and for the fragment's removal. A missing bonus then becomes a waitFor failure instead of a silent skip. That probably means each test needs a bonus to be served by the stub server, which I still need to check.